The multipart request body class and its nested part and builder types carry opaque names (ac, ac.b_2, ac.a_2). This makes the upload API, the request interceptors and the request-building code hard to read and review. They should be referred to by descriptive names that match the existing error message's wording ("MultipartBody.Part"). Behaviour must stay exactly the same.

UploadApi builds its upload body by creating an ac.a_2 builder and setting the type to ac.e, which the class comment calls multipart/form-data. It adds each formData entry and then one file part from ac.b_2.a with name, filename and an octet-stream body. The same opaque types turn up in ServiceMethod, ParamInterceptor and SensitiveParamsInterceptor. ServiceMethod's own error message already speaks of "MultipartBody.Part", so the names the code expects are clear.

I'm renaming the class to MultipartBody, the part to MultipartBody.Part and the builder to MultipartBody.Builder. Every caller needs its import and type references updated. I'm leaving the short method and field names (a, e) alone. The interceptors read the "parts", "headers" and "body" fields by name through reflection, so those field names must not change. That makes renaming the types alone the narrow, low-risk step. Any remaining references to ac in other files still need a look. A test should upload a file with form data and check that the body is multipart/form-data, with the form fields first and then the file part carrying the given name and filename. It should also check that the interceptors still recognise and rebuild the body.